After a successful phone binding or login, the app sends the user to Main2Activity. The home screen is meant to be MainActivity now. That is the screen that answers the app's events, such as loading more articles, showing the article tab, and the update and system-message flow. Every post-login path in the binding screen and the login screen should open MainActivity instead. That way, users who have just signed in land on the working home screen.

In BindPhoneActivity, three success branches do the same thing. Each stores the unionid and uid in preferenceUtil, builds an Intent aimed at Main2Activity, starts it and calls finish(). One branch takes a memberId directly and the other two read data.getUnionid() and data.getMemberId(). LoginActivity has three matching branches of its own, and its class comment also names Main2Activity as the destination. The fix is to retarget all six intents and the import in each file to MainActivity, and to correct the comment. I am not merging the duplicated store-and-navigate code into a shared helper. That would be a larger refactor, and the need here is only the destination. The stored preferences and the finish() call stay as they are, so the back stack behaves as before.

The same pass touches other parts of LoginActivity. It sets the static activity reference in onCreate, because the comment in BindPhoneActivity says the login screen is reached only through a static reference that may be unset. It also narrows the WXLogin call to take just the code. Whether Main2Activity is still referenced anywhere else, including the manifest, still needs a look before it can go. A test should check that each success branch in both screens starts MainActivity, and that unionid and uid are saved before it does.